The cart parser no longer compiles against the reshaped CarInfo model. The cart item fields it writes to were renamed, so the build breaks. Cart JSON should fill the current fields so that the cart list and DIY screens show colour, extra price, quantity and images again.

CartParser reads each cart entry from the JSON array into a CarInfo. For "ColorId" it sets colorId, for "DesignPrice" designPrice, for "Num" num, and it appends every "ImgList" string to imgList. CarInfo now declares categoryCode, extraPrice, count and imageUrls instead, so those four assignments no longer resolve. Consumers already read the new names: CartListAdapter seeds quantityList from info.count and takes the first picture from imageUrls, and StoreDIYInfoActivity fills categoryCode, extraPrice and imageUrls. I am only retargeting the assignments. The JSON keys stay the same, and so do cartId, designId, goodsId, goodsPrice, price, userId and worksId.

I keep the same mapping rather than adding helper getters, because every caller uses the public fields directly. Keeping "ColorId" under categoryCode while categoryName is shown as the colour label is a little odd, so that pairing still needs a look. A test should feed a cart entry with ColorId, DesignPrice, Num and a two-element ImgList. It should then check that categoryCode, extraPrice, count and imageUrls hold those values in order.